In the config-file reader in AnalyticsFunctions, the array produced by splitting each line on "=" is named sLineFeed. The name suggests a line terminator, but the array actually holds a key and a value. Anyone reading the parsing of DATA_COLLECTOR_ADDRESS, CUSTOMER_ID, CUSTOMER_NAME and CUSTOMER_PUBLIC_KEY has to work out what it really contains. The local should be renamed to say what it holds. How settings are read must not change in any way.

The loop skips empty lines and lines starting with '#', then splits each line on "=". It only acts when the split gives exactly two parts. It compares the trimmed first part, ignoring case, against the four known keys and assigns the trimmed second part to the matching field. Unknown keys are ignored, and a repeated key keeps its last value. A value that contains '=' produces more than two parts, so that line is skipped. The array doing all of this is called sLineFeed, which describes none of it. I'll rename it sKeyValue, because element 0 is the key and element 1 is the value.

I'm keeping this to a rename. I'll leave alone the odd `sLine.trim() != ""` reference comparison and the skipping of values that contain '='. I'll also not restructure the code with a split limit or a map lookup, since any of those would change behaviour and belongs in separate work. The same cleanup is going through other classes in this pass: misleading names like the m_bValue field of int type and the misspelled "tiem" parameter. So this fits an identifier-only sweep.

The variable is local to the loop body, so every reference sits in this block: the length check and each key and value access. Nothing outside the method needs to change. A test should pin down the current parsing: keys match regardless of case and surrounding spaces, '#' lines and lines without exactly one '=' are ignored, and the last duplicate wins. Those results should be identical before and after the rename.